The lux meter screen's fields carry misleading names. The show/hide flag for the calibration panel is called lastLightLevel, minLux holds the highest reading, and footCandles is a unit factor. Rename them to say what they hold, so the readings and the calibration toggle are easier to maintain, with no change in behaviour.

The toggle listener uses luxLevels.lastLightLevel as a show/hide flag. At 0 it makes calibrateView visible, increments the field and sets the button text to "hide". Otherwise it hides the panel, resets the field to 0 and sets the text back to "calibrate". The name suggests a sensor reading, and the comment has to explain that it is really a flag. The same naming problem appears across LuxLevels: minLux/maxLux are swapped against their meaning, and avgLux is actually a running sum. I'm renaming the field to calibrationShown and keeping it an int. A boolean would read better, but it would also change the field's type and every use of it, and this pass is meant to be a rename only.

All users must move together: the toggle listener, the sensor listener, which uses highestLux, lowestLux, luxSum, readingCount and unitFactor, and the seek bar listener, which uses calibrateMarker. While I'm in there, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. A test should check that repeated clicks alternate the panel's visibility and the button text, exactly as they do now.